The comment view holder for multiple pictures sets a custom margin on the inner picture layout in one case but never resets it otherwise. Because holders are recycled, a holder reused for the other case keeps the stale margin. That case should always get its own consistent margins.

Right now, inside the branch where a condition holds, the holder casts rlInner's layout params to ViewGroup.MarginLayoutParams, sets a left margin of 10dp with nothing on the other sides, and calls requestLayout. When the condition is false nothing touches the params. So a recycled holder that last showed the 10dp-left layout keeps that margin, and whatever the XML gave it is lost. The fix is an else branch that sets the margins explicitly: 0 left, 4dp top, 4dp right, 0 bottom, converted with DensityUtil.dp2px, followed by requestLayout. Setting the margins on both paths means the result no longer depends on what the holder showed before.

I could instead read the original margins from the layout once and restore them, but writing the values out is simpler. This assumes the 4dp top and right offset is the intended default. A test should bind the same holder with the condition true and then false, and check that rlInner's margins are 0/4dp/4dp/0 after the second bind.